The session singleton is referred to by several different class names and accessor names across the Android client. Popup and dialog code still depends on an older session type. Everything should use one shared session class, so that the code builds consistently and all screens read the same state.

PopupHelper keeps one static, final session reference. It is read once when the class loads and reused by every dialog. Right now it is typed as UserSession and imported from the util package. Other screens already reach the session through AppSession. WalletFragment was on SettingsManager, PayReceivePage called AppSession.instance(), and the pages use helper names such as fillUserInfo and fillRequestParams that do not match. I am settling on AppSession.getInstance() and fillUserBean as the spelling, with fillUserBeanFields for the three-argument call. PopupHelper only needs its import and field type swapped. The field name userSession can stay, which keeps the rest of the class untouched.

I still need to check every call PopupHelper makes on userSession and confirm that AppSession provides those same methods. The contact-dialog language branch only reads from the session, so it should behave as it does now. A compile across the module is the real test. After that, a smoke test should open each popup and confirm the session-dependent values still appear.